The gift pictures' assets folder is written out separately in two places. GiftManager builds the "file:///android_asset/gifts/" URL, and MainActivity's promo opens "gifts/" + id + ".png" from the assets. If the folder is ever renamed or moved, one of them can be missed and pictures silently fail to load. There should be one shared definition of that folder.

Right now GiftManager.getImage returns "file:///android_asset/gifts/" + id + ".png". The class comment also says each gift's picture lives at assets/gifts/<id>.png. MainActivity.showPromo loads the first gift's picture through getAssets().open("gifts/" + id + ".png"). When that open fails, the catch sets the bitmap to null, so a path mismatch would only show up as a missing picture. The cause is simply the duplicated literal.

I'll put the folder, with its trailing slash, in a public static final String on GiftManager. That class owns the gifts and already documents the layout, so it is the natural home. getImage then builds the URL from the android_asset prefix plus that folder, and showPromo opens that folder plus the id. I'm sharing only the folder, not a whole-path helper, because the two callers need different forms: one a file URL for the asset, the other a path relative to AssetManager. The trailing slash has to stay, since both callers concatenate the id directly after it.

A test should check that getImage still returns exactly "file:///android_asset/gifts/<id>.png" for a given id. It should also check that opening the folder plus a known id from the assets succeeds.